The application class no longer builds because two helper APIs it calls have been renamed elsewhere. HttpClientFactory now calls its header registration method registerAppHeaders, and ReceiverRegistrar now exposes its singleton as INSTANCE. Startup code should be updated to the current names. Behavior stays the same, so HarmonyOS/custom builds and the fallback path still register headers and the connectivity receiver.

In AntsApplication the startup code calls HttpClientFactory.registerHeaders(this) in two places. The first is on HarmonyOS or custom builds after FakeManager.INSTANCE.initConfig. The second is inside the catch block that falls back before the AlertDbManager and TrafficDbManager init. It also registers YiCommonReceiver for CONNECTIVITY_ACTION through ReceiverRegistrar.instance, with RECEIVER_EXPORTED. Those names no longer match the helper classes. The header method is now registerAppHeaders, and the registrar's singleton is now INSTANCE, which probably means it is a Kotlin object whose instance Java sees as that field. Until the call sites follow, the file will not compile.

The fix is a plain rename at each call site. The arguments, the surrounding conditions, the try/catch fallback and the receiver flags all stay as they are. I shouldn't add compatibility aliases in the helpers, because keeping one name per API is cleaner. I still need to search the project for other callers of the old names. A build, plus a startup check that headers get applied and the connectivity receiver fires, is enough to confirm nothing changed in behavior.